The Alipay pay-type constant in the recharge screen is misspelled as "ALYPAY", and the room-booking screen repeats the same typo. It is confusing to read and search for. Fix the spelling so the name matches the payment provider, and keep the code value and the payment behaviour exactly as they are.

In the recharge activity the constant PAYTYPE_ALYPAY holds "1". The radio-group listener assigns it to payWay when rb_alipay is checked. The onNext switch later compares payWay against it to decide whether to call alipay. A comment above the constants says both places must use them, so renaming the constant means updating that assignment and that case label together. The value "1" stays the same, so the payWay sent to the server does not change. The WeChat constant and its "2" are untouched.

A pure rename carries no behavioural risk. The one thing to check is whether anything outside this class refers to RechargeMoneyActivity.PAYTYPE_ALYPAY. A project-wide search should catch that before compiling. RoomDetailActivity declares its own copy with the same misspelling, so I fix that one too for consistency. No new test is needed. Existing checks on the payment routing should still pass, with "1" leading to alipay and "2" to the WeChat path.